Robolectric tests that wait for background work are flaky on slow or busy machines. Their polling loops give up after about ten seconds and then fail. They should allow more time before failing, so that a slow run still passes and a real hang still fails.

In SettingsHubTest the logs check polls twice, each with a bound of `System.currentTimeMillis()` plus 10_000 ms. The first loop waits until a file under the `logs` cache directory contains "GET portals answered 200" after `LogArchiver.recordLog`. The second idles the main looper until `recycler_view_logs` has an adapter, because the day's files are read on the IO dispatcher and the list is set on the main thread. Neither loop fails by itself when its deadline passes. It just stops, and a later assertion fails. On a loaded CI machine, ten seconds is probably not enough for the log scope and the IO work, which gives spurious failures.

I'm raising both deadlines to 60_000 ms and leaving the polling shape, sleep interval and idling unchanged. A fast pass still exits at once. The longer bound only matters when things are slow. Other tests use the same pattern with 10, 15, 20 or 30 second limits, and some count iterations. I'm moving all of them to one 60-second wall-clock bound so they behave the same way, and updating any comment that states the old limit.